The test fixtures that J12, J08, J10 and other tests load through J08Data are referenced with relative paths into sibling folders such as ../j08r4, ../j08r5, ../j08r6 and r3/. This makes the tests fragile and hard to read. Each fixture should be addressed by its plain file name, so fixtures can be found and moved without hunting through path prefixes.

Right now the working-paper query test asks J08Data.withPaper for "merge.json" plus "../j08r4/mergerun.json" and "../j08r5/loan.json". Other tests do the same: J08ReportSheetsTest and J10ConsolidationTest reach into ../j08r4 and ../j08r6, and J09, J11 and J15 reach into r3/. The prefixes only encode which round of work created a fixture, and every caller has to know that history. I'm going to gather these fixtures into the one directory that J08Data resolves against, probably by moving the files there, so every call passes a bare name like "mergerun.json" or "loan.json". I'll leave deliberate cross-module or cross-suite references alone, such as ../j13/bizrule.json and the 002_bcm J30 file, because they point to other test sets.

The edge case is a name clash: two fixtures from different rounds with the same name would collide when they share a folder, so I'll check that before moving anything. No assertions change. The test for the loan-shown column should still see the same updataValue output with Amount借方 and Amount贷方, which shows the same data is loaded.